The playback statistics tracking code is hard to follow because several names in the session tracker say something other than what they hold or do. The flag that is set when the real video starts reads as "pending", the CDN-switch flag reads as "ended", the value reported as speedX reads as a duration, and the method that sends the play-end report is named as if it sent a start. This makes the video-switch logic and its play codes easy to misread. I want these names to match their meaning, with no change to what gets reported or when.

Today the player's real-video-start callback calls track.markImpairment(), which sets track.pending and then tells the VV track the real video has begun. resetSession and the end report clear that flag again. trackVideoSwitch reads the flag to pick the play code: playType 1 gives -993, 2 gives -994, anything else -991, followed by the end report. Without the flag the code is -997 and no end report is sent. ImpairmentTrack and VVTrack use the same flag to gate their work. Separately, the CDN-switch listener calls track.markEnded(). That sets track.ended, which getEndedCode turns into "1" or "0" under the shiftCDN key in the impairment, VV and error reports. durationSeconds is written out as speedX. The private reportPlayStart is documented as 上报播放结束, the play-end report, and resetVvTrack only pauses play time. None of these names describe what the code actually does.

I will make this a pure rename and leave the logic alone. Each name will say what it holds or does: a real-video-started flag, a CDN-shifted flag with a matching code getter and marker, a play speed, a play-end report and a pause-play-time helper. I considered keeping the old names and adding comments, but comments already exist and the call sites still read wrongly, for example "if pending, send -991". Every condition must keep its exact polarity, including the negated early returns in ImpairmentTrack and VVTrack. The comments that describe the play codes and the flag's lifetime need to follow the new wording.

The fields are public, so every reader has to move at the same time. In PlayerTrack that means the video-switch checks, the real-video-start callback and the CDN-switch listener. In the other trackers it means the shiftCDN producers, the speedX statistic and the pending checks. Any other references across the project still need a look. A test should confirm that each playType still produces the same play code, that -997 still appears before a real start, and that shiftCDN becomes "1" only after a CDN switch.